Bottom tips in a meeting (broadcast, broadcast cancelled, roll call, roll call cancelled, recall, hand-up, mic mute and so on) are ranked by bare integers that every caller hard-codes. The participant presenters, the webinar presenter, the meeting helper and the tips view each repeat values like 5, 6, 7 and 8, and it is hard to tell which number means which tip. One caller using a wrong number would quietly break the priority order. The levels should be named and defined in one shared place, and display behaviour must not change.

Right now ParticipantPresenter passes 5 to setBottomTipsParams when a broadcast starts and 6 when it ends. For roll call it passes 7 when the host calls this user and 8 when the call is cancelled. WebinarParticipantPresenter and ConfHelperImpl use the same numbers. ConfHelperImpl also uses 4 for recall and 3 for hand-up. BottomTips then compares against 0, 2, 3 and 4 to pick an icon and a background and to handle the reset case. These values only mean something when they match across files, yet nothing ties them together.

I plan to add a nested ConfBottomTipLevel holder of int constants to the existing presentation Constants class and replace each literal with its name. I could have used a Java enum, which would be stricter. But setBottomTipsParams and checkBottomTipsParams take an int, BottomTips stores bottomTipsCurrentLevel as an int, and some of that code checks the level against the current one. Switching to an enum would change those signatures and possibly the comparisons, and this task is about readability, not redesign. Every constant has to keep its exact old value. That includes INIT_POP_LEVEL as 0 and MIC_MUTE_LEVEL as 2, because the "empty string at level 0" reset path in BottomTips relies on 0. The two roll-call names end in LEAVE rather than LEVEL. The spelling is odd, but it is only a name.

Each file that gains a reference needs the Constants import, and I still need to check for any other callers passing raw levels. A small test should pin each constant to its old number. It should also check that BottomTips still chooses the hand-up icon for the hand-up level, and that sending an empty string at the init level clears the tip.